The team detail screen's toolbar has no entry point in this file that takes its older parameter list: title, modifier, elevation, icons, colours, the follow and favourite flags, and back, share and follow callbacks, plus composer arguments. Callers that use these names have nothing to bind to. I want such a call to render the shared back/share/follow toolbar, as the team info header shows it.

This file already holds thin wrappers such as TeamsListPlaceholder, which forwards to LoadingList. The toolbar variant with the older parameter names is missing. My plan is a wrapper of the same kind that keeps the full legacy signature, including composer, changed, changed1 and defaults, and renders through composableCall into the shared navigationToolbarWithToggles in the common toolbar package. I won't reimplement the toolbar locally, because reusing the shared one keeps the look the same as TeamInfoHeader.

The mapping is the main decision. isFollowEnable becomes favouriteEnabled. The favourite state is isFollowing || isFavourite, so either flag lights the toggle. onBackClick maps to navigation, onShareClick to the action, and onFollowingClick to the favourite change. showNavigation is fixed to true. Modifier, elevation, the icon ids, the colours, isSuccessful, changed1 and defaults are accepted but ignored. That is probably fine while the shared toolbar fixes those values itself, but it still needs a look. Tests should check that back, share and follow reach the right callbacks, and that the toggle shows when only one of isFollowing or isFavourite is true.